The department-selection dialog no longer builds against the project's current shared helpers. Several utilities it relies on have been renamed or reshaped: the multi-state layout setup, the department-loading coroutine, the status-bar height lookup, the tree's selection-update call and the selected-chip adapter's item access. The dialog, and the department tree adapter beside it, need to work with the current APIs. Behaviour must stay the same: the sheet still sits below the status bar, chips still toggle tree selection, single-select still clears earlier picks, and only confirm reports a selection.

The dialog sets up its sheet with a top margin of dp(50) plus the status-bar height. It initialises the multi-type layout and shows state 1 while the department request loads. It wraps getDepartmentsCoroutine in a suspend lambda and turns that into LiveData, which DepartmentDataObserver watches. It keeps a chip list in selectedAdapter that mirrors the tree's selection. Each of these touches a helper whose shape has changed: the initLayout extension, the top-level getDepartmentsCoroutine function, the context.statusBarHeight extension, and the selectedItems, items and refreshItems members on the chip adapter. The code no longer compiles against them.

For each call I want the current equivalent that keeps the behaviour, not a workaround. The multi-type layout gets setupDefaultLayouts(context). The department load becomes a GetDepartmentsCoroutine object that is built with vm, an empty keyword, selectedMembers and a trailing null, then converted with toLiveData. The observer wiring stays the same. I still need to check what that last null parameter means, so that I don't change filtering by accident. The status-bar lookup moves to ViewUtils.statusBarHeight(context). The margin is still dp(50) plus that height, and layout params stay MATCH_PARENT both ways.

When a chip is removed, the dialog calls updateSelection on the tree. Its named arguments are now rootNodes, id, selected and clearBefore. I'll map the old names across one to one, so the flag is still the inverse of member.isSelected and singleSelect still decides whether earlier picks are cleared. Then the chip itself is dropped. Before, that was items.removeAt followed by refreshItems. Instead of rebuilding the list by hand, I'll use removeItemWithoutNotify(index). The adapter already exposes it and the onSelectChanged path already uses it. notifyDataSetChanged still follows, so nothing goes stale. The lookups in onSelectChanged switch from selectedItems to itemList. The duplicate check and the isNotEmpty guard read the same.

Confirm used to assign a dismissWithRunnable property that the dialog base presumably ran after dismissal. I'll make the runnable local and run it right after dismiss(). The order stays the same, select after dismiss, and only the confirm button builds it, so cancelling still reports nothing. The existing comment says select runs after the dismiss "completes". If dismiss() turns out to be asynchronous in this base class, that wording is stronger than the new code guarantees, and I need to check it. I also need to confirm that getSelectedData on treeAdapter still returns the picks after dismiss has run.

DepartmentTreeAdapter has to move at the same time. TreeAdapter now takes the view-holder type as a second type parameter. The max-count toast goes through showToast, and row clicks use setDebounceClick in place of onClick. The max-count rule itself, refusing a new pick in multi-select once getSelectedData().size reaches maxSelectCount, stays as it is.

Tests should cover the following. In single-select, picking a department leaves exactly one chip. In multi-select, picking the same department twice doesn't duplicate its chip. Tapping a chip deselects the matching tree node and removes only that chip. Confirm delivers the tree's selected departments to select, and closing without confirm never calls it. The sheet's top margin should equal dp(50) plus the status-bar height.